The field names in SearchListBinding3 no longer match the view IDs in the layout they bind. Callers expect likePost, message, messagesRecyclerView and sendMessage, not backButton, searchInput, resultsList and clearButton. The binding must expose the names the layout defines so dependent code compiles and reaches the correct views.

Right now SearchListBinding3 exposes backButton, searchInput, resultsList, refreshLayout and clearButton. These are generic names that do not match the view IDs the screen's code refers to. The layout's views are likePost, message, messagesRecyclerView and sendMessage. Sibling bindings such as DietToolNotesFragmentBinding, MainContentBinding and FeedbackFormBinding are being brought into line with their layouts the same way. Code that reads binding.message or binding.sendMessage probably fails to compile until the fields carry those names.

I am renaming only the fields and keeping the constructor parameters and their order unchanged. That way every existing call site still compiles, and each argument still lands in the same slot. refreshLayout already matches and stays as it is. The LinearLayout section parameter is still not stored. The existing comment warns that backButton and clearButton share the ImageView type, so a swapped call would compile. I need to keep likePost fed from the first ImageView argument and sendMessage from the last. A test should inflate the layout and check that each renamed field is the view with the matching ID. In particular, it should confirm likePost and sendMessage are not swapped. Any remaining references to the old field names elsewhere need a look.